Presenters are typed against the contracts' Model2 and View2 interfaces instead of the plain Model and View. That naming is confusing and inconsistent. Every presenter, starting with the notice-list CMSPresenter, should be typed against the contract's Model and View so the MVP wiring reads uniformly across the app.

CMSPresenter extends BasePresenter parameterised with NoticeListContract.Model2 and View2, and its injected constructor takes those same two types before passing them to super. The same pattern runs through many presenters, such as MinePresenter, SignUpPresenter and ArticleDetailPresenter. So this is a project-wide rename of the contract interfaces to Model and View, not a fix local to this class. I change only the type arguments and the constructor parameter types. The injected fields and the super(model, rootView) call stay exactly as they are.

This only compiles if NoticeListContract declares Model and View, so the contracts themselves have to change too. The same goes for every implementing model and view (activities or fragments) and any Dagger module that provides Model2 or View2. The injected constructor means Dagger bindings must provide NoticeListContract.Model and View, so I still need to look at those modules. A clean build that resolves the injection graph is the real check here, more than a unit test.